In SplashFragment, onCreateView stores the inflated FragmentSplashBinding in a variable named view. That name misleads anyone reading the code, because the value is a data binding and not a View. The name should say what the value is, so the fragment reads clearly. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_splash through DataBindingUtil.inflate. In the apply block it sets vm to the SplashViewModel and lifecycleOwner to the fragment, so LiveData in the layout updates. It then returns view.root. The problem is only the name: "view" holds a FragmentSplashBinding, and reading view.root makes it look like we take the root of a View. I'll rename the local to binding. The apply block and the return value stay the same, so the fragment still returns the binding's root.

I could also drop the local and return the apply chain's .root directly. That is the same inline style I'm using in SplashViewModel, CallViewModel and MainActivity in this cleanup, where temporaries get folded into the call. But here a named binding reads better than .root trailing after a multi-line apply, so I'll keep the variable. Nothing else references this local, and it's a pure rename, so no test should change. Existing splash behaviour is still expected to pass: the layout inflates, it binds to the view model, and it observes LiveData.